Kotlin compiler warnings show up in the map-point handling of the plan screen and in slope segmentation. A local is declared with `var` but never reassigned, there are redundant parentheses, and a not-null assertion is unnecessary. These should be cleaned up without changing behaviour, so that real warnings stand out.

In PlanViewModel, the map-point role handler copies `state.waypoints` into `waypointsList` with `toMutableList()`. It then only mutates that list through `add` and similar calls, so the reference itself never changes and the `var` earns a "could be val" warning. In the VIA branch, `insertAt` wraps `waypointsList.lastIndex` in parentheses that do nothing before `.coerceAtLeast(0)`. I'm changing the declaration to `val` and dropping the parentheses. The list stays mutable, and the insert position stays just before the last element, or 0 for an empty list. Behaviour does not change.

The same kind of cleanup applies in SlopeSegments. There, `currentClass!!` sits inside a branch already guarded by `currentClass != null`, so smart-cast makes the `!!` redundant. That holds as long as `currentClass` is a local var not captured by a lambda, which the compiler will check for me. No new tests are needed. The existing START/VIA/END and segmentation tests should pass unchanged.